The PhotoCropActivityBinding class, along with the other data-binding classes, gets its default binding component from a helper called unnamed.DataBindingDefaults. That helper is an odd, unclear dependency, and the standard AndroidX data-binding library already supplies a default component. The short inflate and bind overloads should use the library's own default, so these bindings stop relying on the unusual helper.

Right now PhotoCropActivityBinding imports unnamed.DataBindingDefaults, and its three short overloads call DataBindingDefaults.getDefaultComponent(). Those overloads are inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to a longer overload that takes a component. It is unclear what the unnamed package is for. androidx.databinding.DataBindingUtil already exposes getDefaultComponent() and already sits in the same package as ViewDataBinding. I think the cleanest move is to swap the import and the three call sites. The longer overloads and their signatures stay as they are, so callers notice no difference.

The same pattern runs through the other bindings, so I'll update them all together. One of them, UserNotificationAdapterBinding, calls getDefault() rather than getDefaultComponent(), and I'll normalise it. Another spells out the fully qualified name and also has a comment naming the old helper, which needs rewording. Once all the references are gone, the helper can probably be deleted, but first I should search for any callers that remain. The test is simple: it should compile, and inflating and binding through the short overloads should still work.